The connection snapshot and Wi-Fi connection info classes use field and getter names that do not match the data they hold. A Wi-Fi frequency sits in a "wifi signal level" field. A cell BSIC sits in a "cell signal level" field. The mobile RFCN sits in a plain "signal level" field. The Wi-Fi HESSID, DHCP response time and auth time are stored as "network key", "min value" and "max value". Comments currently explain these mismatches. The code should name each value for what it is, so readers and the data-insertion code are not misled.

Today ConnectionSnapshot keeps three ints named signalLevel, wifiSignalLevel and cellSignalLevel. fillFromCellInfo puts connInfo.getRfcn() into signalLevel and connInfo.getBsic() into cellSignalLevel. fillFromWifiInfo puts getFrequency() into wifiSignalLevel. On the Wi-Fi side, WifiConnectionInfo holds networkKey, minValue and maxValue. minValue takes ConnectivityMonitor.getConnectedDuration() and maxValue takes getSetupDuration(). The snapshot then copies them into hessid, dhcpResponseTime and authTime. None of these values is a signal level or a generic min/max. The names come from somewhere unclear, and the code has grown Javadoc and inline comments just to map one name to the other. InsertDataHelper even carries a comment saying its bundle keys follow the getters, not its locals mobileChannel, wifiFreq and bsic. That is the real cause: the identifiers lie, so every reader needs the side comments.

I could leave the fields alone and improve the comments. That keeps the mismatch and the maintenance burden, though. The local variable names in InsertDataHelper already say what the values mean, so I rename to match them. In ConnectionSnapshot that gives mobileChannel, wifiFrequency and bsic. In WifiConnectionInfo it gives hessid, dhcpResponseTime and authTime, with getters getMobileChannel, getWifiFrequency, getBsic, getHessid, getDhcpResponseTime and getAuthTime. Once the names are honest, the mapping comments can go. The fillFromCellInfo comment shrinks to say that connOption comes from getDefaultCode and mobileChannel from getRfcn. The constructor comment now says mobileChannel, wifiFrequency and bsic keep the test-not-performed code. The comment about error codes in WifiConnectionInfo stays, in shorter form.

This should be a pure rename with no change in behaviour. The defaults stay TUException.getDefaultTestNotPerformedCode(). The error-code guards on the durations stay as they are. getFrequency on WifiConnectionInfo keeps its name. The callers have to follow: InsertDataHelper switches to the new getters. Anything else that calls getSignalLevel, getWifiSignalLevel, getCellSignalLevel, getNetworkKey, getMinValue or getMaxValue probably exists elsewhere and still needs a search before I finish. The stray double semicolon after the dhcpResponseTime assignment is harmless, and I leave it.

A test should pin the mapping itself. A cell snapshot must return the RFCN from getMobileChannel and the BSIC from getBsic. A Wi-Fi snapshot must return the frequency from getWifiFrequency. The connected and setup durations must come back from getDhcpResponseTime and getAuthTime respectively. When a duration equals the default error code, the not-performed code must remain. Snapshots built through the multi-argument constructor must report the not-performed code for all three renamed ints.